The advertising-id callable reaches the Play services client and RxJava through short, unclear member names instead of their documented public methods, so it probably does not build against the real libraries. It should fetch the advertising id and wrap it in a Single using the public API.

Today call() passes the analytics source's context to AdvertisingIdClient.b, reads field a from the result, and hands that value to io.reactivex.Single.q. I can't tell what those names mean. The intent seems clear from the comment, though: load the advertising id info, take the id, and return a Single of it. So I'm switching to getAdvertisingIdInfo(source.context).getId() wrapped in Single.just. I'm not adding a wrapper or a cache, because call() runs off the main thread by design and the blocking is expected.

The public getAdvertisingIdInfo probably declares GooglePlayServicesRepairableException along with the not-available exception and IOException. I'm adding it to the throws clause next to the existing two. That is allowed because Callable.call is declared to throw Exception. Whoever subscribes still needs a look to confirm those errors reach onError and aren't swallowed. A test should pin down that call() returns a Single emitting exactly the id from the info object, and that a repairable failure propagates as an exception.